The view helper class ViewUtils2 is used inconsistently. Some calls already use the "All"-suffixed names, such as setTextAll and setBackgroundAll. Others still use the older names: setVisibility, setText, setTextColor and setDrawableRight. The system message row is one place where both styles sit side by side. The call sites should use one consistent naming so the helpers read the same everywhere and the old variants can eventually go away.

In MessageSystemViewHolder.setData, the time and the reason text already go through setTextAll. The three visibility toggles, for mContentSystemTv, mReasonTextTv and mProtocolTv, still call ViewUtils2.setVisibility. The logic itself is fine. Content hides when content is empty, the reason line hides when content_quote is empty, and the protocol label hides when protocol is empty. The problem is only the mixed naming. The "All" suffix says the helper applies to every view passed, which matches how these varargs helpers are used elsewhere, for example with mMaskView and mSignalView together. So I am moving each call to setVisibilityAll with the same arguments and the same conditions. I am not touching the span-building code or the from + content_quote concatenation.

I am doing this across the project rather than in one class. Other call sites need the same rename: setText to setTextAll, setTextColor to setTextColorAll, and setDrawableRight to setRightDrawableRes in places like CompanyDetailFragment. setVisibilityAll must exist on ViewUtils2 and take the same visibility-then-views arguments; I still need to check that. It probably tolerates a null view, since CommonArticleViewHolder passes mPlayView on a path where it may be null. A test should check that each toggle still gives GONE for empty content, content_quote and protocol, and VISIBLE otherwise, on a reused row.